The payment activities are full of redundant casts on findViewById results, such as casting the toolbar to Toolbar just to pass it to setSupportActionBar. They clutter the code and trigger lint warnings. The coupons screen and its sibling activities should drop them without any change in behaviour.

PWECouponsActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter, and the explicit cast adds nothing. I'll pass findViewById(R.id.toolbar) directly and delete the import, since nothing else in this file probably uses Toolbar. I should check that before removing the import, or the file won't compile.

The same cleanup applies across the sibling activities. PWENetBankingActivity has the same toolbar pattern and can lose its import too. PWEDebitAtmPin and PWECreditCardActivity declare a Toolbar local, so they keep the import and just drop the cast. Each initViews also casts views like TextView, LinearLayout, ImageView and ListView, and those casts can go because the field types drive inference. Runtime behaviour stays identical, so a build plus a launch check that the action bar still appears is enough.